A connection handler blocks indefinitely when a client sends part of a request, such as the header or the body, and then goes silent. The server should stop waiting after the socket's configured read timeout, so that one stalled client cannot tie up a handler forever.

Today the request body is built as a JHPReadableBody over the raw SocketChannel, and JhpProtocol.readString and readHeaderString also read straight from the channel. Reads made directly on a SocketChannel probably ignore the socket's SO_TIMEOUT, so a half-sent request leaves the reading thread stuck. Reads through channel.socket().getInputStream() do honour that timeout. I will therefore wrap that input stream with Channels.newChannel and pass it wherever a ReadableByteChannel is expected. I do not want to switch to non-blocking I/O with a selector, because that would mean rewriting the handler flow. Writes can keep using the channel.

There are caveats. Reads on the stream from getInputStream throw IllegalBlockingModeException if the channel is non-blocking, so I need to confirm every caller keeps it blocking. Closing the wrapped channel closes the socket, so I should check whether JHPReadableBody closes its channel. Each call creates a fresh wrapper, and that is probably fine as long as the wrappers do not buffer. A test should show that a peer which stalls after a partial request causes a SocketTimeoutException within the timeout, and that complete requests are still read correctly.